When a shop sends no stock statuses, the product edit form cannot be used. It breaks while loading the product or when the user switches language, so the product cannot be saved. Such shops should be able to load the form, switch language and save normally.

Today the language-change path refills this.stockStatuses whenever featureEnabled is true, and that refill probably reads from stockStatusGroups for the chosen language. The product-load path calls selectOutOfStockStatus with stockStatusGroups.get(0).getOptions() from inside a nested block, not on every load. If the shop response has no stock_statuses, stockStatusGroups is probably empty, so get(0) throws and the refill likely fails the same way. I still need to confirm how the groups get built from that response. The fix is to treat an empty stockStatusGroups as "nothing to show": skip the refill on language change and skip the selection on load. Adding a size check at those two places is simpler than inventing a fake empty group. A fake group would also change what saveProduct reads back.

saveProduct also resolves the selection against the first group, so I need to check that it copes with an empty list too. If it doesn't, saving would still fail. The test should take stock_statuses out of the fixture, open a product, switch to the second language, change the quantity, save, and check that the saved quantity arrives. That one test covers the load path, the language-change path and the save path together.